When the order list is longer than the screen and I scroll through it, a partly refunded order's row can show the wrong label on its action button, probably one left over from another order such as "删除订单". Every row should always show its own order's button and remark, however far the list is scrolled, so users are offered the right action.

When a row is bound, the adapter first undoes what a recycled row might carry over from another order. It makes btn_order visible again and restores its background and text colours from values the ViewHolder saved from the inflated layout in its constructor. It never restores the button's text. Some state and payState branches set their own label, such as "取消订单" or "删除订单". The partly refunded case probably relies on the layout's default label, though I still need to check that branch. A reused row would then keep whatever an earlier branch wrote. I could set the text explicitly in every branch, but that means any branch added later can forget it. Saving the layout's text in the ViewHolder next to orderBackground and orderTextColors, and restoring it with the other resets, follows the existing pattern and covers every branch at once.

The scrolling test has to exercise this case. The stub order list needs a fifth order, partly refunded, whose expected button is "申请退款". The test then copies the first ten entries onto the end, so each of the five orders appears three times. Rows are classified by adapter position modulo 5, with the expected labels extended to match. The test should check, in both scroll directions, that the button is visible exactly when a label is expected, and that its text matches that label.